The "FactSuggsEnabled" session analytics parameter should report whether fact suggests are actually shown. Fact configuration has been reworked, and the analytics event still reads an old field. That could make the reported flag wrong, or stop the code from building.

The base analytics event builds session parameters from the suggest state. Each number or flag goes in as a string via toStringOrEmpty. "FactSuggsEnabled" is currently filled from state.factConfiguration.enabled. FactConfiguration is now a plain value class with showFactSuggests, style, wizardIcon, mtWizard, stocksDetailLevel, flags and funkyWeather, and it has no enabled field. SuggestRequest now sends the "fact" parameter from showFactSuggests, and SearchPopupActivity sets that same field through the builder.

So the analytics flag should read showFactSuggests. Then analytics matches what the request asks the server for. I am not adding a separate enabled flag, because one source of truth avoids drift. SuggestState defaults factConfiguration to FactConfiguration.DEFAULT, which is non-null, so no null check is needed. With the default, showFactSuggests is false, so the value becomes "false".

A test should build a state whose showFactSuggests is true and check that the event emits "true". It should also check that the default configuration emits "false". Any other readers of the old field probably need the same rename.